The Trailblazer and Tunnel carts each carry their own identical right-click code to open their inventory, and every new cart variant would need another copy. Right-clicking any cart should open its menu the same way, and the menu title should show the cart's own name.

Today both TrailblazerCart and TunnelCart define their own interact and a public menuProvider(). Each builds an anonymous MenuProvider whose title is a fixed translatable key, container.bulletsrails.trailblazer_cart or container.bulletsrails.tunnel_cart, and which hands off to the cart's createMenu(id, inventory). On the server, interact opens that provider and writes getId() into the extra menu data so the receiving side can find the cart. On both sides it returns SUCCESS. The two copies differ only in the title key. Neither is marked @Override, so a signature drift would go unnoticed.

I'll move one overridden interact into AbstractTrailblazerCart and drop both copies along with menuProvider(). Rather than keep an anonymous provider, I'll pass the cart itself to openMenu. AbstractMinecartContainer probably already acts as a MenuProvider that routes to the subclass's createMenu, so the menu type stays per-variant. The title then comes from the cart's name instead of the container keys, so a renamed cart shows its custom name. I still need to check whether anything else calls menuProvider(), and whether the now-unused lang keys should stay. Each subclass also sheds the imports it no longer needs. A test should pin down four things: right-clicking opens TrailblazerMenu or TunnelMenu as appropriate, the buffer carries the entity id, the title matches the cart's name, and the client side still gets SUCCESS.